When a signed-out user tries to start a cloud game, they are sent to the old account login screen. The app now has a different login screen. This entry point should open that screen so that users see one consistent sign-in flow.

Right now startCloud in CloudPluginMagic checks UserMagic.getInstance().isLoggedIn(). If the user is not logged in, it calls LoginActivity.start(activity) and returns, which opens the login screen from the account package. Other places are moving to newer Hys screens, for example JumpActivity, which now points at HysMainActivity instead of MainActivity. This path would leave users on the old login flow, so I am switching it to launch HysLoginActivity through ActivityUtils.startActivity with the class. I would probably have used a static start helper, but HysLoginActivity probably has none like the old one did.

The early return stays, so nothing further happens in startCloud after the redirect. The activity argument can be null. I still need to check how ActivityUtils.startActivity handles a null context, because the old helper may have tolerated it. The LoginActivity import goes away.

A test should check that startCloud, when the user is logged out, starts HysLoginActivity and does nothing more.